The training home screen's course list cannot be built in its current form. The course-cover loading code calls the image library through short, unclear names: it casts to a request-builder type named g_2 and chains calls such as c, b and a. These do not match the library's public API, and the sibling course screens are being moved to the readable calls. This screen also still refers to the old storage-path holder, which other screens no longer use. Each course row should still show its cover image, with the default course background as placeholder, and the mobile-card head photo handling should work as it does now.

Right now the adapter's row-binding method builds the cover request as Glide.c(p).b(url).a(placeholder). It casts the result to g_2 and then calls a(img) to push it into the ImageView. I read those as get-a-manager, load and placeholder/into, but the names are unclear and they don't match Glide's documented API. The import of com.bumptech.glide.g_2 depends on that same unclear type. The other course adapters, MyStudyFragment, CourseListFragment, MyExaminationFragment and TrainingSearchActivity, are all being moved to with/load/placeholder/into. This one should match them so the project compiles against a single consistent API.

My plan is to write it as Glide.with(p).load(item.getImageUrl()).placeholder(R.drawable.icon_course_bg), keep that in a RequestBuilder variable, and finish with into(img). I'll swap the g_2 import for RequestBuilder. I could chain everything into one expression the way the sibling adapters do. I'm keeping the local variable because it's the smallest change to this method's shape. The raw RequestBuilder type will produce a rawtypes warning, which is fine here. The placeholder resource stays icon_course_bg, and the row text bindings through helper.a stay untouched.

The storage-path holder is also moving from AppConstants to AppConfig, and FaceTimeActivity already uses AppConfig.StoragePaths. In the head-photo download path here I need to repoint getOrCreateMobileCardHeadFile and getMobileCardOutPath("head_obj") and fix the import. The logic stays the same: nothing happens if the bitmap is null, nothing happens if the head file path is null, and otherwise I delete the old head_obj output, clear NEED_RELOAD_HEAD, and save the bitmap. I still need to check that AppConfig.StoragePaths exposes both methods with the same signatures. I also want to confirm that no other file still imports AppConstants.

The main thing to test is that the project compiles. After that, open the training home list and check two things. A course with a valid image URL should show its cover. A course with an empty or failing URL should show icon_course_bg. Then fetch a new head photo and confirm it's written to the same MobileCard_empPhoto_0 path that FaceTimeActivity reads from.